The frame editor activity no longer builds. The helper classes it depends on now use different names: the background task base class, the brush dialog, the filter, effect and crop fragments, the ad manager, the app preferences, the sticker and pattern managers, the eraser's undo and redo listener, the permission request and the blur helper. Until the activity matches their current names and callback signatures, the app cannot be assembled. Nothing the user sees should change: loading, filtering, cropping, stickers, tutorials, ads, the shops, saving and back navigation should all behave exactly as they do now.

The activity still calls its collaborators by names they no longer have. It extends an async base class through three hooks, computeInBackground, showProgress and finishSave. It passes BrushDialog.SettingType values, calls FilterFragment through setOverlay, setOverlayTransparency, setActive, setHost and setFilterBitmapCallback, and implements onFilterApplied. It reads patternManager.adapter, listens for onUndoEnabled and onRedoDisabled on the eraser, and builds a permission dialog and a blur pass around types whose names (d.a.b_2, b.a.a.a.b_2) are unclear. Those classes now use other names, so none of these calls resolve.

This is a rename, not a redesign, so I will map each call to its new name and leave the control flow alone. The save task becomes a BackgroundTask and uses the standard doInBackground, onPreExecute and onPostExecute hooks. In the save-and-quit branch, super.onPostExecute(result) replaces super.finishSave(result), so that branch still chains to the base class. The permission dialog takes a PermissionRequest and calls proceed and cancel where it used to call a() and b(). The blur preview fills width, height and radius on a BlurFactor and calls Blur.of. It still uses the photo's own size and filterIndex as the radius, exactly as the comment describes. I considered keeping old-name shims in the helpers so this file could stay as it is. I am not doing that, because it leaves two names for every concept and the other call sites, such as MakeMemeFragment and FullFilterFragment, are already moving to the new names.

Some renames need a check before I trust them. In the shop guards, getFrameShop becomes getPreviews and getStickerShop becomes getImages. MainActivity maps frame packs to getPreviews and sticker packs to getImages in the same way, so the frame shop and sticker shop probably stay gated on the same lists. Three other renames suggest the behavior might differ. stickerRestorer.restore becomes removeStickerFragment. sticker.getStartMatrix becomes getInverseMatrix. shopFragment.useSticker becomes selectFrame. The code still treats each result the same way: a null matrix is still skipped, and the restore call still happens only when the state is being restored. I still need to confirm in those classes that the renamed methods do what the old ones did. An inverse matrix applied to the child views would misplace every sticker on reset.

The ad and preference calls also switch names: isAdFree becomes isDeviceVerified, loadBanner becomes showBanner, and loadInterstitial becomes initStartAppInterstitial. The ad keys move to getBannerKey and getInterstitialKey, and the interstitial callback now implements onAdClosed rather than onComplete. The branch structure does not change, so the sponsored layout is still hidden in the same case. The save screen still opens only from the callback, and only when a path exists. The tutorial flags move to isTutorialStickerTab, setTutorialStickerTab, isTutorialSticker and setTutorialSticker, and isFirstTime becomes shouldShowEditorTip. The 500 ms, 1500 ms and 1000 ms delays stay as they are.

Other details that have to move together are the BitmapDecoder.decodeFile rename, Analytics2.update replacing logSave, the crop fragment's setCallback and cancel, and the effect fragment's setResultBitmap and handleBackPressed. The back-press order must stay the same: crop, text editor, effects, colour picker, tool panel, selections, and then the discard prompt. The import switches from the task package to the loader package for BackgroundTask.

Compiling is the first check. After that, the flows I care about are these. A save with each action (3, 4 and 5) should show and dismiss the progress dialog and run its post-save step. The eraser undo and redo buttons should enable and disable as their state changes. Picking an overlay, and the overlay chosen from the selectedStickerPos extra, should both refresh the filter. Each back press should close one layer at a time. Finishing a frame-shop download should rebind patternRecycler to patternManager.patternAdapter and notify it. Resetting stickers should put them back where they started.